The splash thread's constructor asks for the same SplashScreen twice: once as the screen and again as a separate context used to build the intent for MainActivity. The only caller passes `this` for both. The constructor should take the activity once, so the API is clearer and less error-prone, with no change in behaviour.

Right now SplashThread stores the SplashScreen twice. It keeps it in `splashScreen`, which it uses to call finish() and startActivity(). It also keeps a private `intentContext` field whose only job is to be the context in `intent.setClass(...)` for MainActivity. Both are typed SplashScreen, and SplashScreen.onCreate passes `this` for both arguments, so the second field adds nothing. It also suggests a caller could pass two different activities, which makes no sense here. I will drop `intentContext` and the second constructor parameter, and use `splashScreen` as the context in setClass. The other option would be to keep a separate field but widen it to Context. That would keep the redundancy for no clear gain.

The one caller in SplashScreen.onCreate has to change to `new SplashThread(this)`. Other places that construct SplashThread probably don't exist, but I'll search to confirm. Behaviour stays the same. run() still calls splashScreen.finish() before building the intent and again after startActivity. That double finish() is outside this cleanup. A check should confirm that the splash still moves on to MainActivity.